In the all-appointments list, the long-press menu shows a "send SMS" entry even when the phone field reads "N/A" because there is no phone number. Picking it has nothing real to text. The entry should only appear when an actual phone number is shown.

The context-menu builder in AllAppointmentsRecyclerViewAdapter adds the send-SMS item whenever strPhoneNumber.length() > 1. That test only filters out empty or one-character text. The placeholder "N/A" shown for a missing phone is three characters, so it passes and the menu offers SMS for a row with no number. I am keeping the length check and also rejecting "N/A", case-insensitively, since the placeholder is matched with equalsIgnoreCase elsewhere. The sibling appointments adapter has the same check and needs the same fix, so the two menus behave alike. Separately, `context` is declared static, which makes every instance share whichever context was constructed last. I am making it a per-instance field. The ViewHolder is probably an inner class, so it should still reach the field, but that needs checking.

A test should give rows with an empty phone, a single character, "N/A", "n/a" and a real number. It should assert that send-SMS appears only for the real number. It should also assert that create-new and modify still always appear.